The fragment that lists favourite discussions, along with many other list screens, implements a project-local ItemClickListener interface, and that interface comes from several different packages. These screens should use the item-click listener that BaseQuickAdapter itself provides, so that click handling is consistent across the app.

Right now MDiscussListFavFragment imports app.listener.ItemClickListener and implements it next to Observer<EventMessage>. Other screens reach what looks like the same concept through listener.ItemClickListener or g9.ItemClickListener. The adapters in all of these screens are BaseQuickAdapter subclasses, and that library already has com.chad.library.adapter.base.listener.OnItemClickListener. Keeping a separate local interface means the fragment has to be adapted to the library's callback through whatever the local type does. Using the library interface directly removes that layer. I am changing the import and the implements clause rather than writing an adapter shim, because a shim would keep the scattered duplicates alive.

The onItemClick override in this fragment probably needs its signature checked against the library's (adapter, view, position). The same check applies wherever the adapter's click listener is registered. The same swap is being made in the sibling fragments, dialogs and layouts, and two of them also switch differ calls from g to submitList. A test should confirm that tapping a favourite item still opens it.